On the place profile screen, the info slider over the photo collage only has its callbacks wired. It doesn't behave as a bottom sheet, and it shows none of the place's header or review content. The slider should slide up as a proper bottom sheet over the collage and list the place header followed by its reviews. That way users can read about the place and its reviews without leaving the screen.

Today the InitSliderAction branch in handleAction only assigns sliderCallback a StepFragmentCallbacks(this) on binding.placeInfoSlider. Nothing gives the slider a sheet behavior, and nothing feeds its list. Taps on the map already call collapseSheet(), so the slider is expected to act like a sheet, but nothing sets that up. I'll keep the callback and make the branch do the full setup. First I create a BottomSheetBehavior, install it on the CoordinatorLayout.LayoutParams, since the coordinator only drives a sheet whose params carry the behavior, and then assign it to the slider's behavior. Then I build a MapUpdateAdapter in its place mode: it gets a HeaderHeightFunctionAdapter on the slider for header sizing, this screen's scrollHandler and stepMenuHandler, and a Balloon built from requireContext() for tooltips. The adapter serves as both the slider's sliderListener and the adapter of slider.binding.avatar, which I cast to RecyclerView.

Reusing MapUpdateAdapter instead of a separate place adapter keeps the header and review rendering in one place. It does need support elsewhere. PlaceHeaderHolder has to expose categoriesAdapter and tagsAdapter, and a shortened submitList helper is needed. The adapter's scroll-to-top path also has to use binding and rvUpdatesList. The cast of layoutParams assumes the slider sits directly in a CoordinatorLayout, which needs a look in the layout. The avatar cast does too. A test should check that after InitSliderAction the slider's params hold the same behavior instance, that its list has the adapter attached, and that TapMap still collapses the sheet.